The screen for choosing and adding an inspection reads its launch extras (the inspection stage, a single basic checkup, and the list of basic checkups) through small intent helper extensions on Android 13 and later, and through plain framework calls on older versions. Those helpers are scattered across several packages and are being retired, along with the old action bar helper import. The screen needs to keep building and keep reading exactly the same extras on every Android version without them. Its shared result list should also carry real inspection items rather than untyped objects.

Today `inspectionType`, the `BASIC` branch's single `item`, and `basicList` each branch on `Build.VERSION_CODES.TIRAMISU`. On newer devices they call `getInspectionType()`, `getBasic()` and `getBasicList()` from `app.intent`. On older devices they call the deprecated `getSerializableExtra`, `getParcelableExtra` and `getParcelableArrayListExtra` with the string keys "inspectionType", "basic" and "basicList". Because the helpers hide their keys, the two branches cannot be checked against each other, and the comment already warns that the key must match the one used when the intent is built. The action bar setup also comes from `app.actionbar.setActionBarIcon`, which is part of the same cleanup.

I want to drop the helper imports and call the typed framework overloads directly on API 33 and up. That means `getSerializableExtra("inspectionType", InspectionStage::class.java)`, `getParcelableExtra("basic", BasicCheckup::class.java)` and `getParcelableArrayListExtra("basicList", BasicCheckup::class.java)`. Each pair of branches then names the same key side by side. I could keep a local helper file, but similar helpers are also going away in other activities, such as the basic inspection list and scale filter screens. Inline framework calls avoid keeping one more tiny wrapper alive. For the action bar, I import `ui.setupActionBar` under the alias `setActionBarIcon`, so the existing call sites stay as they are.

The edge cases stay as they are now. The typed getters return null when an extra is missing or has the wrong type, just as the `as?` casts do on the legacy path. `basicList` still falls back to `emptyList()` through the existing `?:`. The `?.` on `intent` for the basic item is kept. I should confirm that the keys match what the launching screens put in, because a typo would now quietly yield null instead of failing at compile time.

I also change the shared `itemList` from `arrayListOf<Any>()` to `arrayListOf<Inspection>()`. The three observer callbacks, `BasicCheckupListCallback`, `ChoiceCheckupCallback` and `ExtraCheckupCallback`, probably now expect a list of `Inspection`. Their constructors need a look to confirm this, and to check that nothing else adds non-inspection items. A test should launch the activity with each stage and its extras on both an API 33+ and an older configuration. It should check that the same stage, basic item and list are read on both. It should also confirm that a missing "basicList" extra leaves the list empty rather than crashing.